Some screens still look up their navigation controller through direct NavHostFragment calls, with ad hoc casts and lookups, instead of going through the project's shared navigation helpers. This should be made consistent, so that navigation lookup works the same way everywhere and is easier to change in one place.

In CredentialManagerActivity, onCreate gets its navController by calling supportFragmentManager.findFragmentById(R.id.navHostFragment) and casting the result to NavHostFragment. The file already imports findNavHostFragment from ui. So the androidx NavHostFragment import exists only for this inline cast, and it duplicates the helper. I replace it with findNavHostFragment(R.id.navHostFragment).navController and drop the unused import. The helper probably does the same lookup and cast, but I should check how it behaves when the fragment is missing, because a failure would surface there instead of as a ClassCastException or null cast error here. Nothing about the start-destination logic changes.

The same cleanup belongs in the fragments. In CreditsWebViewFragment, both the back button and the fallback navigateUp switch from NavHostFragment.findNavController to NavControllerHelper.findNavigator. Other call sites probably need the same treatment. A test should confirm that the activity still opens the credential manager or the alternate start path, and that back navigation from the credits page still works.